Several keypad click and long-click listeners have meaningless names such as DismissClickListener2, ResetHandlerLongClickFdListener and ActionClickListener3. These names do not say which keypad they belong to or what they do, so the wiring in the keypad views is hard to read. Give them descriptive names without changing behaviour.

In NFilterKeypadView, the root view gets a DismissClickListener2 when the keypad is both secure and landscape. The clear button gets a ResetHandlerLongClickFdListener for long presses, alongside its InvokeClickListener and OwnerTouchUpListener. SecureKeypadView wires its confirm button to ActionClickListener3. The names carry numeric suffixes and vague verbs, so a reader has to open each class to learn its job. From the wiring, one closes the keypad on a root tap, one repeats delete while the clear button is held, and one is probably a reshuffle action on the secure keypad.

I will rename the classes to NFilterKeypadCloseClickListener, NFilterKeypadRepeatDeleteLongClickListener and SecureKeypadReshuffleClickListener. Each name carries the owning view and the action, which matches the NFilter prefix used elsewhere. Fields, constructor arguments and listener bodies stay as they are. That means renaming and moving each class file and updating all three construction sites. I should search the project for any other references to the old names. No behaviour changes, so the existing tap, long-press and confirm behaviour should pass unchanged, and a compile check is the main test.